Scanning barcodes from the search screen misbehaves after the first scan. Every later scan can open the product page more than once, open a page for an earlier result, or show the "no product" toast alongside navigation, and the page opened may carry the wrong scanned code. Each scan should produce exactly one outcome: either one product page for the matching product, carrying the code just scanned, or one short toast when nothing matches. The home screen's scanner has the same problem and needs the same behaviour, so repeated scanning is reliable everywhere.

Today `scannerProduct` registers a fresh anonymous `Observer` on `viewModelProduct.infoMLD` every time a barcode comes in, and only then shows the progress bar and calls `searchData(barcode)`. The observer is tied to the activity's lifecycle, so none of them are ever removed while the activity lives. After several scans there are several observers, and each one captured the `barcode` of the scan that created it. When a result arrives, every one of them runs. Each hides the progress bar and either starts `ProductListViewPager` or shows the `products_scanner_empty` toast. The older ones also put their own stale code in the upc extra. There is a second effect as well. Because `infoMLD` already holds the previous result, a newly added observer on an active lifecycle probably gets that old value delivered at once. That would navigate to the previous product before the new search has even returned.

The cause is where the registration happens, not what the observer does. So I move the whole observer into `onCreate`, right after the service is set, where it is registered once for the activity's lifetime. Its body stays the same: it hides the progress bar, navigates when the id is non-null, and shows the toast otherwise. Since it can no longer close over a per-scan `barcode`, I keep the last scanned code in a `scannedCode` field, which starts out as an empty string. `scannerProduct` then only stores the code, shows the progress bar and calls `searchData`. I considered removing the old observers or using `observeForever` with cleanup inside each scan, but that keeps the awkward per-call registration. A single observer reading a field is simpler and matches how the view model is already prepared in `onCreate`.

`HomeFragment` has the identical pattern in its own `scannerProduct`, so it gets the same treatment. The observer moves into `prepareHomeProductVM`, and a `scannedCode` field feeds the upc extra. Its `isAdded` check stays as it is.

A test should scan a known code and then a code with no match, in that order, on the home shell. The known code must open exactly one product page, with id "101" and upc "8400000010120". The unknown code must then raise the empty-result toast and open no extra page. That order matters because the old bug only shows up once a previous result exists. Counting the started intents that carry the upc extra, rather than grabbing the first one, is what catches a page opened twice or a stale page.